When the payment screen opens, it saves the order amount to storage but not the order number. Code that runs later, such as the payment result handling, needs the order number for the current order. The pay screen should also store the order number it was given.

In initview, CurrencyPayActivity reads the stored order type, takes ORDERPRICE from the intent, shows it in orderPayForMoney and stores it with storeDataUtils.saveOrderNumMoney. For type "2" it also reads ORDERNUMID to build bi_thing, but it never stores that value. Anything that runs after the pay screen, probably the WeChat pay result entry, has no order number to work with unless it is passed along some other way. That is hard across the pay SDK round trip, so storage is the natural place, the same as the amount.

I'll store the ORDERNUMID extra right next to the amount, using a storeDataUtils saver for the order number. I still need to check whether one exists or has to be written, and what reads it later. ORDERNUMID can be missing for order types other than "2", which would store null. The saver must handle that, and any reader should not rely on the value. I'll update the comment so it says both values are stored. A test should open the pay screen with ORDERNUMID set and check that storage then holds that number next to the amount.